The group-info helpers in GroupInfoSingles return `c7g` and build their results with `c7g.d`. That refers to an unclear local wrapper type instead of RxJava's `Single`, and the same pattern shows up across the codebase. The helpers should produce real `io.reactivex.Single` values built with the standard RxJava factory. That way callers, Retrofit adapters and other Single-based code interoperate directly, and the code reads like ordinary RxJava.

Right now `getGroupInfo`, `getGroupInfos` and `getGroupSelfInfo` each declare a `c7g<…>` return type and build it with `c7g.d { emitter: o7g<…> -> … }`. The emitter goes to a callback (GroupInfoCallback, GroupInfoMapCallback, GroupSelfInfoCallback) that is handed to FbIMManager's group manager. The file imports no `c7g`, so it probably resolves to a same-package `unnamed.c7g` wrapper. Other files are moving to `io.reactivex.Single` in the same sweep: FeedbackActivity, ChatActivity, WrappingCallAdapterFactory's raw-type check, and several Kotlin files that alias `Single as c7g`. This file has to follow, or its return type won't line up with those call sites.

The least disruptive route in Kotlin is to add `import io.reactivex.Single as c7g`. The signatures then stay textually the same, and the only other edit is swapping `.d` for `.create`. Renaming every `c7g` to `Single` would give a bigger, noisier change for no behavioural gain. The emitter parameter is still typed `o7g`. I need to check that this name resolves to something compatible with `SingleEmitter`, and that the three callbacks accept it. A test should confirm that each helper emits the callback's success value or error through a real `Single`.